The example host runner can only open forms by key, so scenarios cannot drive a list page. That leaves them unable to exercise the summary-approval flow of submitting selected risk results from the handle list. They also cannot open a stored bill by its row in a scenario. Scenarios should be able to do both, so this flow can be run and printed the way other forms are.

Today HostExample reads the scenario's "open" node and always calls Host.open with its "form" and the params from "params", then prints the label and view. Action handling is a switch over kinds such as chartClick, and any unknown kind throws IllegalArgumentException. Neither part can open the handle list or an existing bill. The new tests call Host.openList and select rows on the list before invoking submit, so the host has that entry point, but the example runner never uses it.

I'll branch on open.has("list"): if it is there, call Host.openList with that key and parent, otherwise keep the Host.open call. The printed label comes from whichever of "list" or "form" is present, so a list scenario doesn't print a missing form key. I'll also add an "openBill" action. It takes the pk of the record at index "row" (default 0 via path().asInt()) from standin.Store.all for the form, opens it with Host.openBill, adds the result to the view's children and reports "open bill <form> #<pk>". An out-of-range row will throw, which is acceptable for a scenario runner. A scenario test should check that a list opens and that openBill prints the expected line.